In the sliding-delete row view, the start-of-gesture bookkeeping is written out twice, once for intercepted touches and once for touches the view handles itself. The two copies must stay identical, and they could drift apart and make swipe behaviour inconsistent. The goal is a single source for this logic with no change in behaviour.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent record downX and downY from the event, set lastX to downX, and clear dragging. They are the same four assignments in two places. The intercept path then also aborts the scroller if it is still running, and onTouchEvent returns true to claim the gesture. If one copy changes, for example to reset a new piece of state, and the other does not, a touch that starts in a child would behave differently from one that lands on the view itself. I will move the four assignments into one private helper and call it from both ACTION_DOWN branches.

The scroller abort stays in the intercept branch, because onTouchEvent does not do it today, and folding it into the helper would change behaviour. The same goes for the return values of each method. startDragIfHorizontal probably reads downX, downY and lastX, so the assignments keep their order. A test should check that after ACTION_DOWN through either entry point the recorded positions and the dragging flag match, and that an in-flight scroll is still aborted only on the intercept path.